The UI code builds text sizes through an unclear helper call, `y0.E_2.l(...)`, so readers cannot tell that these values are sp text units. The button label and the other composables should use the readable Compose text-unit API instead. Rendering must stay exactly the same.

In `ButtonLabel`, both `fontSize` and `lineHeight` are set with `y0.E_2.l(10)` and then passed to `V1_2.b` as its fourth and eighth arguments. That helper is used the same way in many other composables. It probably turns an Int into a packed sp `TextUnit` long, but its name says nothing. I am replacing it with `TextUnitKt.getSp(10)` from `androidx.compose.ui.unit`, which is what the call means. I am not adding a local wrapper, because that would only give the unclear name a second home. The sizes, the other `V1_2.b` arguments and the `changed & 0x11` skip check all stay as they are.

The same swap applies across the other text sites, such as the `getSp(0)` paragraph spacing and the `density.x(...)` conversion. Some files get similar readable names for other helpers. I still need to check that `getSp` returns the same packed long that `y0.E_2.l` does. A screenshot or semantics test should confirm a 10sp font and line height on the label.